The class com.elvavik.camera.BitmapUtils2 has a name that says nothing about what it does. It also sits next to the separate com.elvavik.library.common.BitmapUtils, which makes the two easy to mix up, and the PuzzleBitmapLoader imports both. Give the camera-side helper (decode, scale, rotate) a descriptive name. Update every caller, the test and the cross-reference in the BitmapUtils doc comment to match. Behaviour must not change.

Right now CameraPresenter decodes the JPEG with BitmapUtils2.decode. When either side is over 2560, it scales the bitmap down with BitmapUtils2.scale, passing true so the input is recycled. PuzzleBitmapLoader calls BitmapUtils2.rotate for the EXIF orientation cases and mixes it with BitmapUtils.flip from the library package. Seeing BitmapUtils and BitmapUtils2 side by side gives no hint of which one holds what. That is the whole problem: a naming issue, not a behavioural one. I'm renaming the class to BitmapTransforms because its doc comment describes it as bitmap helpers that recycle their input when blockingRecycle is true. I considered merging it into the library's BitmapUtils, but that would move code across packages and mix in the recycle-on-new-result contract. A plain rename is smaller and keeps the semantics the same.

Beyond the class and its file, I need to update the import and the decode and scale calls in CameraPresenter, the rotate calls in PuzzleBitmapLoader, the decode calls and import in PictureTest, and the BitmapUtils comment that says where rotation lives. The method signatures and the blockingRecycle argument stay as they are, so the scaling math and recycling behave exactly as before. I still need to search the rest of the project for any remaining references, including reflection or proguard rules. PictureTest's existing checks should keep passing unchanged: a 40x30 picture turned a quarter and cropped to its top half gives 30x20, and with no crop rect it gives 30x40.